Deleting checked records from the living-persons list sometimes fails, showing an empty alert dialog. This happens when the database has gained rows since the list was built, and the user gets no hint of what went wrong. Deletion should act on exactly the rows the user checked on screen, and any failure should say what happened. Separately, each fragment opens a database handler when its view is created and never closes it, so handlers pile up.

The delete loop in this fragment runs over OrgZiviarraylist, which is the fresh database result, but it reads arraylist_Zivi_Items.get(i) with the same index. That only works if both lists have the same length and order. If rows were added elsewhere, get(i) throws, and the catch calls Show_Alert_Dialog with two empty strings. I'll bound the loop by arraylist_Zivi_Items itself. That list is what the user sees and checks, and its ZiviItems rows carry their own database ids, so the database result isn't needed to find them. I'll also pass e.toString() to the dialog so a real failure shows a message. The deceased-persons delete fragment has the same bug with OrgUpokojeniarraylist and gets the same fix.

For the leak, data_base is opened in onCreateView. The matching close belongs in onDestroyView, which pairs with the view and is called again on each back-stack round trip, not in onDestroy. Every fragment that opens a handler this way needs the same override. A test should add a row after the list is built, check some items, delete, and confirm that exactly those ids are removed with no exception.